Every ad provider reports failures by passing bare integers to setErrors, such as 2 for a show failure and 3 for a missing app key. Readers have to guess what each number means, and a wrong number could be passed unnoticed. The error categories should be named consistently across all providers.

In the Unity provider, setErrors is called with literal codes. It passes 2 from onUnityAdsError when need_set_error is set and from the show path when showing fails. It passes 3 when m_app_key is empty at init. The other providers use the same scheme: 0 for a skipped video, 1 for a load error, 2 for a show error, 3 for an init error. Nothing in the calls says which is which. I will replace the literals with named constants under Error: video_skipped, load_error, show_error and init_error. The values must stay the same, because whatever consumes the codes probably still compares integers.

The cleanest approach is to change every provider at once, including IronSource, Facebook, AdMob and Tapjoy. A half-migrated codebase would keep the ambiguity. Error has to be defined where AdsProvider's subclasses can reach it. I still need to check that the name does not collide with java.lang.Error in these files. A test should confirm that each constant keeps its old value, so that reported codes are unchanged.